Several views and dialogs build their layout params from bare numbers such as -1 and -2. Readers have to know that -1 means fill the parent and -2 means wrap content, and comments keep explaining it. The sizing should be written with the framework's named values so its intent is plain, while layout behaviour stays exactly as it is.

In this fragment, both the attach path and onPageReload put loadingView into mainView, cast to LinearLayout, at index 1 when isSupportToolBar() is true and 0 otherwise. Each time it is given new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. It only makes the full-size intent readable. I keep the index choice and the null and parent checks as they are. The nearby comment that says -1 by -1 fills the parent is now redundant, and I can trim it.

The same literals appear in LoadingPtrFragment, in CategoryVideoDetailFragment when it adds tabView, in RatioDialog as -1 by -2 (MATCH_PARENT by WRAP_CONTENT), and in FloatTextPopup as -2 by -2, so I update them together for consistency. That popup's rule numbers 14 and 12 are still raw, and they could get the same treatment later. No behaviour changes, so no new test is needed. The existing UI checks should show the loading view still filling the space below the toolbar.